When a history account can no longer log in because it is logged in elsewhere, the next login screen's "logged in elsewhere" notice lacks details. It should show which account it was, this device's model and the time. That lets the user recognise what happened.

Today, when a picked history account fails, LoginPresenter stores only the account id of selectedProfile, via saveAccountId. AccountManager.getOfflineInfo reads its data from the "OFFLINE_SP_KEY" preference and apparently wants more than a bare id: the notice also needs the device model and a timestamp. So I want ProfileInfo to produce the whole record itself. It will build a JSON object with "n_model" from Build.MODEL, "accountId", and "time" from System.currentTimeMillis(), using Gson's JsonObject, which the class already depends on. AccountManager then gets a saveOfflineAccount that writes the string as-is. I am choosing this over extending saveAccountId so that the stored format lives with the profile, next to the JSON handling that ProfileInfo already has.

The key names must match what getOfflineInfo parses, and I still need to check that. The time is taken when the record is built, at failure time. The existing null guard on selectedProfile still applies. The login flow test should expire the WeChat token, pick that account, and wait for getOfflineInfo to become non-null. It should then assert the account id, Build.MODEL, and a time no earlier than just before the pick.